The verification-code dialog for the discount red pack passes a bare 0 as the duration to XToast.makeText in three places: after the SMS code is sent, when sending fails, and when the code is wrong. A reader cannot tell what 0 means. The duration should be written as the named Android toast constant, with the same short duration users see today.

In DiscountRedPackVerificationCodeDialog, sendCaptcha's onCompleted and onFailed callbacks and the login onFailed callback each call XToast.makeText(mContext, …, 0). That 0 stands for the short toast duration. This is part of a wider cleanup in the project, where other files swap literals like -1, -2, 17, 26 and flag 4 for their framework constants. Here the natural match is Toast.LENGTH_SHORT, which has the value 0, so behaviour stays the same. I also need to import android.widget.Toast. I am choosing the platform constant over a private constant in the dialog. XToast probably mirrors Toast's makeText signature, so the standard name says the most to a reader. I should still check whether XToast has its own duration constants, since using those would be more consistent. If it has none, Toast.LENGTH_SHORT is the right choice.

The message strings, the order in which the button is re-enabled, and the mCodeLoginFailListener callback all stay as they are. A behavioural test adds little because the value is the same. It is enough for a compile check or lint to confirm there are no literal durations left in this dialog, and for a quick manual run to show that the short toasts still appear on send success, send failure and a wrong code.